The binding class for the fragment_test layout only holds a root view and exposes getRoot. It has no standard way to inflate or bind, so fragments can't create it the way they create the other layout bindings. It should offer the usual inflate and bind entry points.

Right now FragmentTestBinding stores rootView and returns it from getRoot, and nothing else. Every caller would have to inflate R.layout.fragment_test by hand and call the constructor itself. The sibling bindings in this package (playback base, time zone, privacy zones and others) are getting the same static inflate and bind trio, so this class should match them. I'll add a one-argument inflate that passes a null parent and false for attaching. The three-argument inflate always inflates with attachToParent false, so the parent's layout params still apply, and then calls addView itself when asked. bind casts the view to ConstraintLayout and calls the constructor.

This layout has no required child IDs, so bind needs none of the missing-view lookup and NullPointerException path the other bindings use. Two edge cases remain. Passing attachToParent true with a null parent throws a NullPointerException. bind on a root that isn't a ConstraintLayout throws a ClassCastException, so the layout's root type probably still needs checking. A test should confirm that inflate returns a binding whose getRoot is the inflated ConstraintLayout, and that attaching adds that root to the parent.